Several ButterKnife view-binding classes, including the one for the travel destination accommodation fragment, look up their views through a helper with an unclear name (`Utils.d` from package `x2`; elsewhere `a_2.d` or `b2.a_2.d`). They do not use the lookup that ButterKnife itself provides. This ties the bindings to code outside the library the project depends on, and it is hard to tell what the calls promise. The bindings should rely on ButterKnife's standard required-view lookup. They should build against the library alone and fail clearly when a view is missing or has the wrong type.

Right now the `TravelDestinationAccommodationFragment_ViewBinding` constructor stores the target and then assigns eighteen fields. These include `rvAccommodation`, the search views, the progress layout, seven type-filter checkboxes, the filter layouts and button, two expand icons and `btnSearchAccommodation`. Each assignment is a call to `Utils.d(source, R.id.x, "field 'x'", SomeType.class)`, where `Utils` is imported from `x2`. The arguments are exactly the ones ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes: the root view, the id, a description used in error messages, and the expected class. So `d` is probably meant to be that lookup, but the name says nothing, and the class does not come from the ButterKnife dependency.

The same pattern runs through the other binding classes. `SearchAccommodationDialog_ViewBinding` and the journal entry holder binding import `x2.a_2`. `StepByStep_Step2Fragment_ViewBinding` calls a fully qualified `b2.a_2.d` and imports no helper at all. Three different spellings of one helper is a good sign the code around the bindings has drifted from the library. I want every binding to go through one well-known entry point.

The smallest fix is to swap the import for `butterknife.internal.Utils` and rename each `d` call to `findRequiredViewAsType`, keeping every id, description string and class literal. I could instead keep an `x2.Utils` shim that forwards to the library. That would leave an extra layer whose only job is to carry an unclear name. I could also drop these hand-maintained classes in favour of annotation processing, or rewrite them with plain `findViewById` and casts. Both are larger changes, and the second would lose the descriptive error that names the failing field. Because the library class is also called `Utils`, this file changes only in its import and method names, which keeps the change easy to review.

On behaviour, `findRequiredViewAsType` is generic in the class argument, so no casts are needed here. The journal holder binding keeps its explicit casts, which are redundant but harmless. The method throws when the id is absent from `source` or when the view cannot be cast to the requested type. The "field 'x'" strings therefore matter, because they appear in that error, and I leave them as they are. Field and id names match in this fragment. In the search dialog they differ in places, for example `pb` is bound from `R.id.pb_SAD`, so the ids must stay exactly as written there. The fields still have to be non-private and in the same package, which this approach does not change.

Beyond the files I am editing, I need to search the project for any remaining imports of `x2` or `b2` helpers and any other `.d(source, ...)` binding calls, since more binding classes may use them. Once nothing references the old helper classes, I should check whether they are still needed at all. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature.

A test should inflate the fragment's layout, construct the binding against it, and assert that each of the eighteen fields is non-null and of the declared type. A second check should bind against a layout missing one of the ids and expect an exception whose message contains that field's description. The same two checks are worth repeating for the dialog, the step-two fragment and the journal entry holder.